Three tests register a message listener on the device manager and remove it only as their last line: the curtain test, the four-way curtain test and the background-music test. When an assertion or a waitFor fails first, the removal never runs. The stale listener then stays registered for every later test and keeps collecting frames, which can confuse failures further down the run. Each of these tests should always stop listening when it ends, pass or fail. The per-test boilerplate that builds the frame log should also stop being repeated three times.

Today three tests in this class, theFourWayCurtainsThirdKeyOpensAndClosesItsPair, theMusicKeysAreAnswered and the curtain test before them, each build their own CopyOnWriteArrayList of answers and a lambda OnMessageListener. The lambda formats every incoming frame as the type, a space, and the body hex from BinaryUtils.bytesToHexString. Each test registers it with SFDDeviceManager.addMessageListener and calls removeMessageListener as its final statement. The removal is plain sequential code, so any earlier failure skips it. A waitFor that times out is the likely case, and so is an assertFalse on the animation. The listener then presumably stays attached to the manager's static listener set for the rest of the process. That is a leak across tests, and it would make later failures harder to read.

The cleanup belongs in teardown. The class already has an @After method, stopServices, which calls Screens.stopServices(). Removal there runs regardless of outcome. To remove a listener in @After, though, it needs a reference that outlives the test method. So I'm moving the answers list and the listener into instance fields, answers and heard. JUnit creates a fresh instance per test, so each test still gets an empty list. The listener is final and captures that instance's list, and the formatting stays exactly the same, so the strings the tests wait for, such as "96 0b00", "F4 03", "F4 04" and "94 0061", still match.

I'm not adding the listener in a @Before for every test. Most tests don't care about frames, and registration timing matters. The curtain test adds it only after clicking the row. The four-way and music tests add it before opening their screen. Keeping the add call in each test keeps that ordering as it is. The cost is that @After removes heard even in tests that never added it. That relies on removeMessageListener tolerating a listener that isn't registered, which is probably a simple collection remove, but I should check SFDDeviceManager to be sure. The remove call goes before Screens.stopServices() so that no frames arrive into the list while services shut down. The order barely matters either way.

I'll update the @After Javadoc to say the listener stops listening, and add a field comment noting it only fills once a test registers it. Nothing outside this class needs to change.

To check, I'll run the three tests and confirm they still pass with their expected frames. I'll also make one of them fail on purpose and confirm a following test doesn't see a second listener collecting frames. For example, I could assert the manager's listener count if that is exposed, or watch that duplicate handling doesn't show up.